Network-availability checks are spread across services, command handlers, presenters and renderers, and they all call a helper named DeviceUtils2. That name is unclear, and it makes the codebase harder to read. Every caller should use the single DeviceUtils name, and each offline path should keep behaving as it does today.

AdultServiceStarter imports DeviceUtils2 from com.galbero.tv.base.util.network. On stop, it calls DeviceUtils2.isNetworkAvailable(context) and requests a live-channel update for "adult" only when that returns true. The "2" suffix says nothing about how the class differs from a DeviceUtils. This is a naming cleanup across all callers, not a logic change. I want every caller pointing at DeviceUtils. I am not adding another alias, because that would keep two names alive.

The class itself has to be renamed or merged first, and I still need to check that it keeps both overloads: callers use isNetworkAvailable(context) and also the no-argument isNetworkAvailable(). In this file only the import and the one call change. The condition and the "adult" argument stay the same. I also need to search the project for any DeviceUtils2 reference I missed. A test should confirm that the update request is sent when the network is up and skipped when it is down.